The builder setters in CovidRiderChecklist$Builder, and in many other generated builders, copy `this` into a throwaway local, assign the field through that local, and then return it. The indirection adds noise and makes the fluent setters harder to read. The setters should assign to and return `this` directly, with behaviour unchanged.

Today each setter (`title`, `description`, `checklist`, `footer`) declares a local `CovidRiderChecklist$Builder builder = this`, writes the field through it, and returns it. Because the local always refers to the same object as `this`, the alias does nothing. The same pattern appears across many sibling builders, and the local's name is sometimes unclear, such as `cursor2` or `sEOData$Builder`. Some of them, like the `Loop` and `ViewData` builders, even assign through the alias but return `this`.

I'll write straight to `this.field` and return `this` everywhere, so every setter reads the same way. I'm keeping the `Intrinsics.checkNotNullParameter` calls on `title` and `checklist` exactly where they are, so the null checks still run before the assignment. Nullable parameters like `description` and `footer` stay unchecked. The change should have no visible effect on behaviour. A test should chain all four setters, confirm each call returns the same builder instance, confirm `build()` picks up the values, and confirm a null `title` or `checklist` still throws.